In the home screen's banner logic, the local variable that holds the initial-launch preference is misspelled as "isInitialLuanch". This makes the code harder to read and search. It should be spelled correctly. Behaviour must not change.

In maybeAddBannerRow, the method reads AppPreferences.PREF_INITIAL_LAUNCH from shared preferences, defaulting to true, into a local boolean named isInitialLuanch. That value then guards the banner condition together with bannerAlertConfig.isEnabled() and the locale check on the banner message. The misspelling is cosmetic, but it makes a search for "InitialLaunch" miss this spot. I rename the local to isInitialLaunch and update its one use in the if condition.

Because it is a method-local variable, nothing outside this method can refer to it. The preference key, the default of true, and the order of the three conditions all stay as they are. The comment about the flag being cleared whether or not the banner is added still applies unchanged. No new test is really needed, since the logic is identical and compiling proves the rename is complete. Any existing banner tests should still pass without edits.